When the project filter picker opens with a preselected project, it scrolls to that project. The scroll position is worked out by filtering the projects a second time with its own copy of the search rule, separate from the list actually handed to the adapter. If the two ever differ, the picker scrolls to the wrong row. The position should always come from the exact list being displayed.

Right now the setup code calls `filterProjectList` with the search text. That function filters `projects` by a case-insensitive `name.contains` match and submits the result to `pickerAdapter`, but returns nothing. Then `getPosition` re-reads `binding.edtSearch`, repeats the same `contains(query, true)` filter, and looks up the item's index by id in its own list. The two predicates match today, but they are separate copies. If someone changes the matching in `filterProjectList`, for example to match on another field, the computed index would point into a list the user never sees. Reading the search field twice is also a small chance for the two results to drift apart.

Rather than pull the predicate into a shared helper, I'll have `filterProjectList` return the list it submits and pass that list into `getPosition`. Then the index is taken from the very list the adapter received, and `getPosition` no longer needs the search text at all. The id comparison stays as it is: a null `item` or a project that is filtered out still gives -1, and nothing scrolls. The earlier unfiltered `submitList(this.projects)` call stays. A test should set a search text, preselect a project that matches it, and check that the scroll index equals its position in the filtered list. It should also check that a preselected project excluded by the query causes no scroll.